The rating/exit prompt activity works, but its code is noisy and hard to review. Shared preferences are opened with a bare `0` for the mode. View lookups carry casts that are no longer needed. Numeric comparisons are wrapped in needless `(long)` casts. One button is looked up twice under different names, and a few spots have leftover clutter such as appending an empty string or declaring a variable as null before assigning it. I want this tidied so the intent reads clearly and lint stops flagging it. The prompt's behaviour, the preferences it touches and its layout must not change at all.

The activity opens the "cube" preferences in many places: in onCreate, onDestroy and onResume, and inside the rate listener. Every call passes a literal `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so I can name the constant everywhere, including in the `PreferenceManager.setDefaultValues` call, and nothing changes at runtime. Before I rely on it, I need to confirm that `android.content.Context` is imported in this file. If it isn't, the import has to go in with the change.

The view lookups cast the result of `findViewById` to `Button` or `RatingBar`. The generic signature makes those casts redundant, so I can drop them for `rateButton`, `exitButton`, `closeButton` and `ratingBar`. That depends on the project compiling against SDK 26 or later, and I should check the build configuration first. The one-button branch is a bigger smell. It looks up `R.id.shaurav` a second time into a local called `nike`, even though `rateButton` already holds that same view. I'll read and write the `RelativeLayout.LayoutParams` through `rateButton` and drop `nike`. The rules it sets stay exactly as they are: ALIGN_PARENT_RIGHT is cleared with `0`, then CENTER_IN_PARENT is set to TRUE.

The comparison casts need more care than the others. Expressions such as `prefs.getLong("tribes", 0) < ((long) 1)`, `generous + alter > ((long) 15)` and `resumeCount > (((long) 1))` lose nothing when the cast goes, because Java's numeric promotion already handles the mixed types. The guards `weaver.hebrew(...) < ((long) openAd.behavioral)` and `weaver.limb(...) < ((long) openAd.lakhan)` are different. If `behavioral` or `lakhan` on `hartford` were a float or double, removing the cast would switch the comparison from a truncated integer to a fractional value. I'll confirm those fields are integral before touching the three places that use them, in onCreate for the open ad and the exit ad and in onResume. If they turn out to be floating point, I keep the casts there.

The small clutter is easy. `activity.getPackageName() + ""` is just the package name, so the concatenation goes. In onResume, `hartford exitAd = null;` is followed by a null fix on `evaluation.todd32` and then the real assignment. I'll make it a single declaration at the point of construction, after the null fix. The null guard on `todd32` and the fallback to an empty string both stay, because `hartford` is meant to receive a non-null string. I'm deliberately not restructuring the `stay` logic, the nested resume checks, or the places that write `prefs` and the in-memory counters `oneButtonShows` and `storeLaunches`. This pass is about readability, not behaviour.

A few edge cases are worth keeping in mind. `setDefaultValues` must still target the same "cube" file with the same mode, or defaults would land somewhere else. The "assessed" marker still has to be written before `startActivity` in the link path and restored in onDestroy and on both branches at the end of onResume. The tribes increment has to stay after `openStore`, so that a failed launch that throws `ActivityNotFoundException` is still not counted.

For verification I want a test that pins the user-visible behaviour. When the one-button condition holds, `exitButton` is gone and `rateButton` ends up with CENTER_IN_PARENT and without ALIGN_PARENT_RIGHT, and "bath" goes up by one. A successful store launch increments "tribes", and a failed one finishes the activity without incrementing it. On the second and later resumes, the activity stays or finishes according to whether "assessed" matches `waitMarker`, `adShownMarker` or `baselineMarker`. The open-ad and exit-ad guards should give the same result at their boundary values as they do today.